LessonDay builds its day label through date helpers with unclear names: `B2.a_2.b`, `B2.b_2`, `w2.b_2.M`, `s` and `I().a()`. Nobody can tell at a glance what they parse, format or return. The label logic should read plainly in terms of the project's real date library. The label itself must stay the same: a weekday abbreviation plus a "dd.MM" day, read from a "dd.MM.yyyy" string.

At present `LessonDay` builds two formatter objects of unclear type from the patterns "dd.MM.yyyy" and "dd.MM". It parses `date` with the first through `w2.b_2.M`. It renders the result with the second through `s`. It then switches on `I().a()`, which the comment describes as day of week, 1 for Monday and 7 for Sunday, to prepend "ПН" and the other abbreviations. The behaviour is fine, but the names hide it. The other classes being moved in the same sweep (`LessonUiMapper`, `TimeTableEmployeeFragment`, `PhotoAdapter`) go straight to Joda-Time, so I'll use that here instead of adding a wrapper of my own.

The straightforward mapping is `DateTimeFormat.forPattern` for the formatters, `DateTime.parse(date, formatter)` and `toString(formatter)`. For the weekday I'll use `dayOfWeek().get()`. Joda numbers ISO days with Monday as 1 and Sunday as 7, so the existing cases and comment still hold. A malformed `date` will throw from `parse` just as it does now, so no catch is needed. A test should check a known Monday and a known Sunday, the "dd.MM" output, and that a bad string still throws. The Joda imports need adding.